Nothing checks that the home screen's virus marker reflects the risk count that the antivirus scan saves. If that link breaks, the home grid could hide the marker or show a wrong number without anyone noticing. A test should cover it.

The main-screen tests already open the home fragment and check that each grid entry starts the right screen. Nothing covers the virus_kill_marker view, though. Its state depends on a count the antivirus scan stores in AppPreferences under a key that StringDecoder produces. I want a test that stores a count under that same key, builds the main activity from a plain Intent, and takes the view of the first fragment. It then asserts that the marker is VISIBLE and that its text contains the stored number.

I write the value through the same decoder call the scan uses and don't hardcode a key. That way the test tracks whatever key the production code really reads. The key decodes from an empty hidden string, which is odd, but matching the scan's call is what matters. I use a count of 2 so the check can't pass on a default. The new test needs imports for AppPreferences and StringDecoder.